ResponseMapper no longer lines up with the rest of the app. The activity and view fields it unwraps (the button, list binding, side-menu adapters, drawer listener and the TopUpActivity bindings) are probably now plain Kotlin lazy delegates. The pair type it reads in variant 3 also probably lives in a different package. As things stand, the mapper either fails to build or throws a cast error the first time one of these variants runs. I want every variant to keep returning the same lazily built view pieces and pair values as before, using the types the app now uses.

ResponseMapper is a single Function that switches on a variant number. Many of its branches share one pattern. They cast the incoming object to a concrete screen (SelectTopUpMethodActivity, SideMenuView or TopUpActivity), read a field, cast that field to app.lazy.LazyValue and call getValue(). That covers variants 1 and 2, 18 to 20, 24 to 28 and the default branch. The default branch catches every variant from 29 up and reads secondaryText. Variant 3 is different: it casts to app.util.ItemPair and returns its second element as an ItemModel.

The cause is a type mismatch between this mapper and the fields it reaches into. The screens most likely declare these pieces as Kotlin lazy properties now, so the fields hold kotlin.Lazy and not the project's own LazyValue wrapper. ItemPair also seems to have moved to a util package. If the old wrapper or the old package is gone, the file fails to compile. If either still exists but the fields hold something else, the casts fail at runtime on the first unwrap. I still need to check each field's declared type on the three screen classes before relying on this.

The fix is to change the cast target, not the flow. kotlin.Lazy exposes getValue(), so each branch keeps its shape: cast the field to Lazy, call getValue() and cast the result to the expected view type. I considered adapting the new fields back into LazyValue, or adding a helper that unwraps either kind. Both would keep a second lazy abstraction alive only for this mapper. Each branch already casts to one specific interface, and pointing it at the interface the fields really implement is the smallest honest change. The ItemPair import switches to util.ItemPair in the same way. The access to `.second` stays, assuming the moved class keeps that field, which I should confirm.

On behaviour, first access should still build the value and later accesses should return the cached one. That now depends on how each field's Lazy was created, whether synchronized or not, rather than on LazyValue. That is worth a glance if any of these are touched off the main thread. The default branch still swallows unknown variants by reading secondaryText. I am not changing that routing, only the cast inside it. The branches that do not unwrap anything (0, 17, 23 and the others in between) are untouched.

Anything else in the project that imports app.lazy.LazyValue or app.util.ItemPair probably needs the same treatment. I should search for remaining references before deleting the old types, if they are not already gone. The MessageKey class in directions.model, which this file imports, names variants 11 and 12 as readers of its fields. Its package does not change, so those branches need nothing from this work.

A test should drive each unwrapping variant (1, 2, 18, 19, 20, 24 to 28, and one value of 29 or above) with a real or stub screen. Each stub field should hold a kotlin.Lazy. The test should assert that the returned object is the one the lazy produces, and that a second call returns the same instance without running the initializer again. Another case should pass a util.ItemPair to variant 3 and check that its second element comes back.